The like-post callback for news items reports its results through a scatter of small runnable classes. Some live in unrelated ad-SDK packages, have unclear names and are picked by a bare integer "kind". It is hard to tell which callback method fires on which path, or with which error code and message. It also reads the result code through a repository-held parser, unlike the dislike and video-news callbacks. I want each outcome (network failure, HTTP error, empty body, non-success result code, success) to call the comment callback plainly, with its error code and message visible at the call site.

Today `PostLikeCallback` posts to `repository.mainHandler` on every path, each time through a different runnable. `onFailure` uses `ErrorEventRunnable(1, item, e)`. An empty body uses `wh_2(item, 1)`. A result code other than 200000 uses `TopNewsOrClearDbRunnable(item, 0)`, which the comment says reports the topNews parse error 10005. Success uses `NewsActionRunnable(item, 0)`, and a non-successful HTTP response uses `db_2(item, 1)`. None of these say at the call site what they invoke. The dependence on `com.applovin.impl` and `com.ironsource` classes for app-level error reporting is fragile. The result code comes from `repository.jsonParser.getResultCode`, while `DisLikeNewsCallback` already uses the static `NewsJsonConverter.getResultCode`.

I'll replace each runnable with a lambda or method reference on the `CommentCallback`. Errors go through `item.onLoaded` with an error object carrying a code and message: 10001 with the exception message (or "" when it is null), 10004 for HTTP failure, 10003 for an empty body, and 10005 for the parse failure. The parse failure keeps the "topNews response parse json error" wording the existing comment refers to. Success posts `item::onCleared`, which is what the reworked dislike callback does. I still need to confirm that `onCleared` is the right success hook for a like, since the comment talks about `onLiked`. I'll move parsing to `NewsJsonConverter` so both callbacks share one parser and `jsonParser` is no longer needed here. The comments that name the old runnables and kinds will need updating. Whether the old runnable classes have other users still needs a look before anything is deleted.

The null-message case for `e.getMessage()` matters, because passing null into the error object could break consumers. The response stays closed on the early returns. A test should drive each path with a mocked call or response and a direct-executing handler. It should assert the exact code and message delivered to `onLoaded`, and that success calls `onCleared` exactly once and never `onLoaded`.